The gamification screens read the player's phone number and auth token from the app's own preferences and call a hard-coded game-service address. The gamification program now keeps this data in its own club session. The board screen should use that session for the user lookup and take its service address from the program's configuration, so all gamification parts agree on one identity and endpoint.

In GamificationBoardViewModel, getUserData asks dataManager for the gamification user by selsalixPref.gePhoneNumber(). Further down, a separate Retrofit client is built against a literal base URL, and the bearer token is copied in by hand from selsalixPref. SelsalixPref.gamificationAuthToken and Global.gamificationUser are being turned into pass-throughs to session.GamificationSession. Once that is done, a phone number still read from prefs could differ from the one the session was logged in with. So I switch the lookup to session.GamificationSession.phoneNumber, as the profile, define-user and avatar view models do. For the standalone client I keep the literal URL, but as the fallback argument to app.gamification2.gamificationBaseUrl, so the program's configuration decides the host. Routing that call through dataManager would be a wider change than I need here.

The token line needs no edit, because it already goes through selsalixPref and now resolves to the session. The phoneNumber goes through toString(), so when the session is empty the request probably sends the string "null" and does not fail early. That case needs a look. A test should check that getUserData passes the session's phone number, and that the Retrofit base URL comes from the gamification configuration and falls back to the default.